The detail screen for fresh items (reports, events, plans) no longer builds because it calls a text-rendering method, setAtContent, on its mention-aware content views that the view no longer offers under that name. The comment screen has the same problem with setAtText. The app needs to compile again, and the summary, plan, event and detail text must still be shown with their @-mention data (sharingAt). Nothing the user sees should change.

In this activity the content views sumUpContent, planContent and eventContent all receive their text through setAtContent, each time with a body string and the matching sharingAt value. That value is the sharingAt variable in the detail and report calls, or comes from a row's data map. The comment activity does the same job through setAtText. Two names for one operation suggests the custom text view was settled on a single method, probably setContentText, which takes the text and the mention payload. The old names no longer resolve, so the build fails at these call sites.

I will point every call at setContentText and keep the arguments exactly as they are. The alternative, adding setAtContent and setAtText back to the view as aliases, would keep two vocabularies alive for one behaviour, so I am not doing that. I still need to check that setContentText takes the arguments in the same order and treats a null or empty sharingAt the same way as before. Report summaries and plans can come back without mentions, so that case matters. The TextUtils.isEmpty guards that hide empty summary and plan sections stay as they are.

Other call sites drifted in the same way and have to move with this one: the progress-dialog helper, the bitmap decode helper, the touch-range helper, and the deprecated setLatestEventInfo in the reminder receiver. A quick test should open a report with mentions and one without, and confirm the text and highlighted mentions look the same as before.